In the live room management tests, two test methods repeat the same four-line setup word for word. Each one signs in, routes to the management activity on its select page, and grabs the started activity. The duplication makes both tests noisier to read. Any change to how the page is opened has to be made twice. The setup should live in one place, and the tests should behave exactly as before.

Both addsAndRemovesAManagerAndLetsMutedAndBlacklistedUsersBack and backLeavesSearchAgainAfterABackThatLeftThePage start the same way. They call signIn(), then build the "/live2/LiveManageActivity" route with LiveNavi.MANAGE_PARAM set to LiveNavi.MANAGE_SELECT and navigate it against RuntimeEnvironment.getApplication(). Finally they assign startNext() cast to LiveManageActivity into the activity field. That sequence is duplicated exactly.

I'll pull it into a private helper in the test class, with a short doc comment saying it signs in and opens room management on the select page, and call it at the top of both tests. I'm choosing a named helper over a @Before method for a reason: a @Before would sign in and launch the activity for every test in the class, and other tests may want a different starting page or no sign-in. The helper keeps that opt-in.

Order matters here. The first test takes its screenshot right after setup, so the helper must assign activity before it returns. No production code changes. The existing tests are the check: they should pass unchanged and keep exercising the same flow.